In Globals, the code that builds the request parameters stores each formatted date in a temporary variable that is used only once, on the next line. Inline these so the parameter building reads more compactly. The values sent for dateStart and dateEnd must not change.

Right now the method strips the time from selectedStartDate and selectedEndDate with Utils.StripHoursFromDate. It turns each result into a string with Utils.ConvertDateToJsonDate, keeps that string in startStr or endStr, and then adds it as the "dateStart" or "dateEnd" BasicNameValuePair. Each string variable is read exactly once, right after it is set. I want to pass the conversion call straight into the BasicNameValuePair constructor. The start and end Date locals stay, because they name the stripped dates and keep each line short. Inlining those too would nest three calls and be harder to read.

Nothing changes in behavior. The same functions run in the same order, and the parameters are added in the same order, so the request body stays the same. No other code uses startStr or endStr, so nothing else needs updating. A test of this method should check that dateStart and dateEnd still hold the converted, hour-stripped values, and that the pairs come out in the same order as before.